The ad loader that placement targets register with now lives in the app's ad cache, and its result callback is a generic abstract class rather than an interface. The load target still points at the old loader, so it no longer builds. The launch screen also needs to set the target's mode through a chained setter, like owner and listener.

Right now the load target imports adloader.AdLoader and implements AdLoader.Callback as an interface, handing each result to onLoaded. The registry it pulls loaders from now hands back an app.adcache.AdCache, so the old type no longer matches. I import AdCache under the alias AdLoader. That way the rest of the class, and the comment about passing the same callback instance to addCallback and removeCallback, still reads correctly, and I avoid renaming every reference. The native ad helpers take the same approach. Because Callback is now a class with a type parameter, the anonymous object has to become AdLoader.Callback<Any>() with a constructor call. The onResult(ad: Any?) override stays as it is.

The launch screen is moving from assigning owner, mode and listener directly to chained calls. There is already a setOwner, and setListener is probably already there too, so I add setMode, which stores the value and returns this. A test should build a target with the mode set through the chain and check that the mode is kept. It should also check that a loader result reaches onLoaded, and that removing the callback takes off the very instance that was registered.